The WeChat response handler tells payment and login results apart by comparing the response type against the bare numbers 5 and 1. These are opaque and break silently if the SDK's codes change. The checks should use the SDK's own meaning so the intent is clear.

Right now the response handler reads resp.getType() and branches on literal integers. Type 5 goes to the payment path, which acts when the instance exists and resp.errStr is non-null. Type 1 goes to the auth path, which switches on resp.errCode starting with BaseResp.ErrCode.ERR_OK. Nothing in the code says what 5 or 1 mean. A reader has to know the WeChat SDK's command codes by heart, and a typo or an SDK renumbering would route responses into the wrong branch with no compile error.

The opensdk ships ConstantsAPI with COMMAND_PAY_BY_WX and COMMAND_SENDAUTH, so I'll import that class and compare against those names. That should keep behaviour the same, assuming the constants still equal 5 and 1, which is worth confirming against the bundled SDK version. I'm not adding a share-result branch or reshaping the if/else chain into a switch. That would change behaviour, and this step is only about readability.

A test should feed responses of each type and confirm each still lands in the same branch. Other types should still fall through untouched.